The task button renders its left label in the wrong colour: it comes out as an arbitrary colour instead of the one the style names. Also, once a style with no background hides one side, applying a later style that does give that side a background leaves it hidden. Both sides should follow the current style every time it is applied.

When the style is applied, tvLeft.setTextColor is called directly with taskButtonStyle.txtLeftColorResId. That value is a resource id, not a colour value, so the raw id is read as a colour. The comment and the right-side handling show the intended rule: resolve the id through getResources().getColor and skip it when the id is 0. The nearby lines probably already apply the left colour the same way, which makes the direct call a stray that runs first and, with a 0 id, would even set the text transparent. I will check that, then remove the direct call rather than wrap it.

For the backgrounds, a 0 bgLeftResId or bgRightResId sets that side to View.GONE, but a nonzero id only sets the background and never restores visibility. Restyling the same button therefore keeps a side hidden. Each branch should set its side back to View.VISIBLE. A test should apply a style with no left background, then one that has it, and check that lnLeft is visible. It should also check that the left text colour matches the resolved resource.